The chat list's data access (ChatRecordDao) reads and writes the conversation table, but it refers to its columns by names it does not have. It needs them under the names of the Profile fields it fills: user id, level, score, content, image and so on. Without that it does not compile, and every chat-list query and insert fails.

Right now DatabaseSource names the conversation table's columns only from the conversation's own point of view: converIdKey, sexKey, distanceKey, headImgKey, chatContentKey, chatDateKey and the rest. The chat list code in ChatRecordDao works in terms of the Profile fields it fills, such as setUserId and setContent, and so it expects names like CHAT_TABLE, USER_ID, LEVEL, SCORE, CONTENT, IMAGE, TITLE, DATE and TAG. Those names do not exist, so it cannot build. I'll add them as public static final aliases of the existing keys, with newConversationTable as the table. This keeps the same physical columns and leaves createTableSql untouched, so no schema migration is needed. Renaming the real columns would break the conversation screens and data already stored.

The mapping has to follow the Profile comment exactly: sex goes to level, distance to score, followers count to hobby, followed flag to intro, and conversation type to city. Getting any of these wrong would silently mix up fields. Each alias must be final, even though a later change to a source key would not carry through.

I still need to check what IMAGE, EXTRA and EXTRA_INFO stand for in ChatRecordDao. I've mapped them to nickname, room name and original-size avatar, and I should confirm those columns are the ones it reads.

A test should insert a row through ChatRecordDao, read it back through the conversation DAO, and check that each field lands in the matching column.